The test helpers have two readability problems that should be fixed without changing any test behaviour. In the play tests, the helper that snapshots the game grid is called `board()`. That reads like the live board, and it sits next to `Host.board(...)`, which sets the board. Separately, the code that lists a showing dialog's labelled buttons exists twice in the test helpers.

In PlayTest, the private static `board()` builds a fresh 7-row copy of `GamePlay.Game_Array` by cloning each row. The tests call it once before a sequence of moves and again afterwards, then compare the two with `assertArrayEquals`. The name hides that it takes a snapshot. In `sameColourUpIntoEmptyAndOffTheBoardAreNoMoves` it also sits right after `Host.board("0001101002")`, which loads a board. That makes the first read `start = board()` look related to that setter. I'm renaming it `copyOfBoard()` and updating the four call sites in the two tests. The body stays as it is. A rename is enough here; moving the helper into Host would mix up who owns the game state for no gain.

In the same cleanup, Start's dialog printout and `Host.press` each loop over BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and skip null buttons. The printout also skips buttons with empty text. I'm pulling this into a static `Host.buttons()` that returns the labelled buttons in that order. `press` will then match text only against buttons that have text. A button with empty text could only have matched an empty query before, so that is probably harmless, but it's worth a check. Start can then drop its DialogInterface import. The existing tests cover these paths: the retry test's array equality and the dialog presses should still pass unchanged.